In the song preview's lyric scheduling loop, the two lines paired at each step are named `time0` and `time1`. That wrongly suggests they are timestamps. The names should say what each line is: the line that is finishing and the line coming in after it. Readers can then follow the swap timing without re-deriving it.

The loop in SongPreviewWorld lays out the first two lyric lines top and bottom. Then, for each index i up to size minus 2, it takes line i and line i + 2. It computes a switch time halfway between the end of the first and the start of the second. At that time it calls playLyricLine with index i and the later line. Both locals are LyricLine objects, yet they are called time0 and time1 right next to a float called time. That makes the midpoint expression look like arithmetic on times rather than on lines. The cleaner choice is endingLine for line i and incomingLine for line i + 2. That matches how the lambda passes the newcomer into the slot the old line vacates.

This is purely a rename. The bounds, the 0.5 factor, the captured index and the later scheduleLine loop all stay the same. The lambda still captures incomingLine, which is effectively final, so it compiles as before. It fits the same kind of cleanup elsewhere, such as the renamed firstLine and lastLine in showParagraph and the named alignment constants. No behaviour changes, so existing tests need no update. At most a test could check that for three or more lines playLyricLine fires at the midpoint with line i + 2.